In StartActivity, each @Override on the privacy dialog's anonymous listener carries a trailing comment with the full qualified interface name. The comments are noise that duplicates what the compiler already knows. The code should read cleanly with bare annotations and behave exactly as before.

StartActivity shows the privacy dialog through PrivacyDialog.showPrivacy and passes an anonymous OnClickBottomListener. In it, onPositiveClick starts LauncherActivity through AnkoInternals.internalStartActivity and finishes, and onNegtiveClick just finishes. Each @Override carries a trailing comment naming com.bralerex.edit.remak.view.PrivacyDialog.OnClickBottomListener. That tells a reader nothing the enclosing "new PrivacyDialog.OnClickBottomListener()" does not already say. It also goes stale silently if the interface is moved or renamed.

I am only dropping the trailing comments and keeping the annotations themselves, so the compiler still checks both method signatures against the interface. I am not touching the misspelled onNegtiveClick, because that name is probably dictated by the interface. Renaming it would mean changing PrivacyDialog and its other callers, which is out of scope here. Nothing else in the file depends on these comments. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles.